Null-argument checks in this request code, and in many classes like it, go through a project-local helper, CommonUtils. Elsewhere the same checks go through yet another helper, Checks. The wanted outcome is one consistent mechanism: every parameter and expression null check uses the standard Kotlin runtime checks. Behaviour must stay the same. A null this$0, ice candidate, config, sdp or sdpMid must still fail before any request is built, and the failure should name the same label as before.

Right now the trickle-candidate listener validates its inputs with CommonUtils.checkNotNullParameter and CommonUtils.checkNotNullExpressionValue. It checks this$0, the ice candidate, the session config, and the candidate's sdp and sdpMid. All of this happens before it assembles the AUDIOBRIDGE request. Having a separate helper for something the Kotlin runtime already provides is needless duplication. It is also inconsistent: other classes use Checks.checkParameterNotNull instead, so the same kind of failure can come out of different code paths.

I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. This is better than keeping or extending CommonUtils, because other classes in the package already depend on the Kotlin runtime, for example through Lambda and Function1. The label strings stay exactly as they are ("this$0", "$iceCandidate", "zcConfig", "iceCandidate.sdp", "iceCandidate.sdpMid"), so messages continue to identify the same value. The order of the checks doesn't change, and neither does where they sit relative to reading sessionId and building the handler. One difference needs a look: the Intrinsics variants probably throw a NullPointerException, which may not be the exception type the old helpers threw. I should check whether any caller catches something more specific. The line index is still sent unchecked.

The same replacement has to happen in every file that uses CommonUtils or Checks for these checks. That includes the connection event consumer, the JSON escaper, the adapters, the DAO setters and the detach request. Once nothing references the old helpers, they can probably be removed. A test should pass a candidate with a null sdp, then one with a null sdpMid, and assert that the call throws with the matching label and that no request is sent. It should also confirm that a fully populated candidate still goes through.